In the office complaint list, rows show the wrong detail fields after scrolling. When a row that showed a request type with fewer fields is reused for a type that has them, the bill, due or label fields can stay hidden. Each row should show exactly the fields its own request type uses, however the list has been scrolled.

In onBindViewHolder the adapter sets the common texts, then branches on model.getType() from "1" to "7" to label the detail fields billTxtVw, billValueTxtVw, dueTxtVw, dueValueTxtVw, labelTxtVw and valueTxtVw. Some branches probably hide the fields their type lacks, but no branch makes them visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is bound to an item of another type. The fix is to set all six views to VISIBLE before the branch, so each type only has to hide what it lacks. The alternative, having every branch set every view's visibility explicitly, spreads the same six calls across seven branches and is easy to miss when a type changes. Resetting once keeps the branches as they are.

A type outside "1" to "7" still matches no branch. It now gets all six views shown, but their texts are left from the previous bind, so the header comment should speak of texts rather than views. A test should bind one holder first to a type that hides fields and then to one that uses them, and check the fields come back visible.